The class that styles calendar day cells is hard to read and maintain. Its validation, attribute lookups and drawable setup go through unclear helper classes and single-letter methods such as `p`, `u`, `t` and `a`. Most styleable values are read by bare numeric indices, so a reader cannot tell what is being set. I want it to use the public Material Components and AndroidX APIs and the named `MaterialCalendarItem` attributes instead. Behaviour must not change: the same validation, the same values and the same drawables. The code should then be readable and safe to edit.

Today the class does three jobs. The constructor checks that every inset is non-negative with `ArgumentChecks.checkNonNegative`. `create` rejects a `styleResId` of 0 and obtains styled attributes from `StyleableAttrs.CALENDAR_ITEM`. It reads insets, colors, stroke width and two shape resources by raw index. Colors come from indices 4, 9 and 7 through `ColorResources.getColorStateList`, stroke width from 8, and shape resources from 5 and 6. It then builds the shape with `ShapeAppearanceModel.a(...).a()`. The styling method calls `p`, `u` and `t` on a `MaterialShapeDrawable`, and a comment explains that `t` is the stroke color setter. None of these names tell the reader anything. The comments only exist to explain what the numbers and letters mean.

The calls map directly onto public APIs that the project can import: `androidx.core.util.Preconditions`, `MaterialResources`, `MaterialShapeDrawable`, `ShapeAppearanceModel` and the library's `R.styleable.MaterialCalendarItem` array with its named index constants. I switch to those. The non-negative checks become `Preconditions.checkArgumentNonnegative`. The zero check becomes `Preconditions.checkArgument`, which takes the condition first and the message second, so I swap the argument order. The message text "Cannot create a CalendarItemStyle with a styleResId of 0" stays word for word. The drawable calls become `setFillColor`, `setStrokeWidth` and `setStrokeColor`, and the shape is built with `ShapeAppearanceModel.builder(context, shapeResId, overlayResId).build()`. Note that the context now comes before the resource id.

The main risk is silently remapping an attribute. I replace index 4 with `itemFillColor`, 9 with `itemTextColor`, 7 with `itemStrokeColor`, 8 with `itemStrokeWidth`, 5 with `itemShapeAppearance` and 6 with `itemShapeAppearanceOverlay`. Before trusting that, I still need to check the generated constants for the `MaterialCalendarItem` array and confirm they have those same values. I also need to confirm that the array I now pass to `obtainStyledAttributes` is the one `StyleableAttrs.CALENDAR_ITEM` referred to. The insets are still read by raw index, left 0, right 1, top 2, bottom 3. I leave those reads and their comment alone for now. The same confirmation covers them, because those positions also come from that array.

The variable `rippleColor` holds the value read from the stroke color attribute and is passed to `setStrokeColor`. The name is misleading, but the value flows where it did before, so behaviour is unchanged. I update the comment so it no longer mentions `t`. I keep the recycle of the `TypedArray` after all reads, and I keep the order of construction.

For validation, `ArgumentChecks.checkNonNegative` probably throws `IllegalArgumentException` the way the AndroidX check does. I should confirm that, so that callers or tests catching a specific exception type still work. Zero insets must still pass and negative ones must still fail. The same kind of cleanup is going on elsewhere, for example logging through `io.sentry.HubAdapter` with `SentryLevel` and using Coil's `Size.ORIGINAL`. If `ArgumentChecks`, `StyleableAttrs` or `ColorResources` lose their last callers, they may be removable, but I need to search for other users first.

A test should build a style from a themed item style and assert the exact values: fill color, text color, stroke color, stroke width, each of the four insets in the right slot, and the shape model. It should confirm that `create(0, context)` throws with the unchanged message, and that a negative value in any inset is rejected. After styling a `TextView`, the test should check its text color and the fill, stroke width and stroke color on the resulting `MaterialShapeDrawable`.